The activity-name filter's text watcher contains a branch that never runs, because the suggestion list is always emptied just before it is checked. This misleads readers about how suggestions are filtered. The code should simply rebuild suggestions from Realm results on each edit, with unchanged behaviour.

In `afterTextChanged` the watcher calls `activity.suggestList.clear()` and then immediately tests whether `suggestList.size() > 0`. That can never be true after the clear. So the branch that prunes non-matching entries with `remove(i)` and `i--` is unreachable. Only the else path runs, which adds every name from `nameResults` that contains the typed text. I could make the pruning path live by dropping the clear. But the comment says the list must be refilled on every edit so that deleting characters brings suggestions back, and narrowing only would break that. So I keep the clear and remove the dead branch, leaving one loop.

The behaviour stays the same. Matching is a case-sensitive `contains`, empty text matches every name, and `suggestListAdapter.notifyDataSetChanged()` still follows. A test should check that typing narrows the list and deleting characters restores entries. It should also check that case differences do not match, and that an empty field lists every name.